The scan verdicts (clean, infected, PUA, expired, no network and so on) are declared as an enum nested inside the scan engine core class. That enum is called `read`, the same name as a method on that class. This makes every signature and comparison in the scanners hard to read, and it ties the verdicts to that wrapper class rather than to the scan manager they belong to.

The verdicts should sit on the scan manager itself, under a descriptive name. Every scanner, including the URL scanner, should return and compare that type. The mapping from service status or error to verdict must stay exactly the same.

Today `ScanClient.scan` returns `setBounds.read`. It starts from UNKNOWN and then maps `end_status`. "infected" becomes INFECTED and "suspected" or "grayware" become INFECTED_PUA. For "clean", the result is USE_SKELETON when `lastResponse.MediaMetadataCompat()` holds, or IDLE_SCAN_SIZE_LIMIT_EXCEEDED when `MediaBrowserCompat$SearchResultReceiver()` holds. Otherwise "clean" falls through to "whitelisted", which gives CLEAN. On the error path, AUTH_NETWORK_ERROR maps to AUTHENTICATION_ERROR, NO_NETWORK to ERROR_NO_NETWORK and AUTH_ERROR to EXPIRED. MIND_OVERHEATED leaves UNKNOWN, and so, per the comment, does TOO_LARGE. Anything else becomes ERROR. None of that logic is the problem. The problem is the type it speaks in.

`setBounds` extends `ScanManager` and describes itself as the binder plus context, test flag, executor, the service-side scan starts, and the verdicts. The verdicts are the odd one out. They live in an enum named `read`, while the class also has a `read(String, boolean, boolean)` method that returns a long, so `setBounds.read` reads like a method call. The verdicts are really part of the scan manager's contract. So I am moving them to a nested `ScanResult` enum on `ScanManager` and deleting the nested `read` enum from `setBounds`. I am also dropping "the scan verdicts" from its class comment.

I considered two other options. One is keeping the old enum and adding a second one alongside it, but Java has no type alias. Two enums would mean conversions and two sets of identity comparisons, and code here compares verdicts with `==`, so that would be error-prone. The other is a standalone top-level enum. Nesting it in `ScanManager` keeps it next to the manager that owns scans. Because `setBounds` extends `ScanManager`, code that already goes through `setBounds` still reaches it naturally.

The new enum needs the same constants the old one had: ERROR, UNKNOWN, CLEAN, INFECTED, INFECTED_PUA, CANCELLED, EXPIRED, UNKNOWN_PARTIAL, AUTHENTICATION_ERROR, USE_SKELETON, UNKNOWN_SKIPPED, IDLE_SCAN_SIZE_LIMIT_EXCEEDED, ERROR_NO_NETWORK, WHITELISTED and CLEAN_SYSTEM. It also needs the same numeric `code`, 1 through 15, because something probably stores or passes those codes across a boundary. Declaration order should match too, in case anything relies on `ordinal()`. That still needs a look before I rely on it. I am keeping the existing `((Type) null).CONSTANT` access form and only swapping the type. It is static access and behaves the same, and rewriting it is out of scope for a type move.

The same switch happens in `MindScanner.scan`, in the file scanner's loop, `scan` and `verdict` methods, and in the remaining scanners. The compiler will flag every leftover `setBounds.read`, which makes the move mechanical to finish. Callbacks that receive the verdict, such as `resultHandler.onFileScanned`, probably declare the old type in their signatures, so their interfaces and implementations need checking too. Anything that looks verdicts up by name or code also needs checking.

A test should pin down the mapping in `ScanClient.scan` against the new type. It should cover each status string, including the "clean" fall-through to CLEAN when neither flag is set, and each error code, including MIND_OVERHEATED staying UNKNOWN. A second check should assert that each `ScanResult` constant carries the same `code` as before. That way any persisted or transmitted values keep their meaning.